The TimeDiff singleton is not reliably thread-safe: on one branch of getInstance, concurrent callers can each build their own instance, and the published field isn't volatile. Loading the boot properties also leaves the input stream open. Both should be fixed so startup is correct under concurrency and stops leaking streams.

Right now getInstance has two branches. One already does double-checked creation under LOCK. The else branch just assigns msInstance = new TimeDiff() with no lock and no second null check, so two threads that both see null each construct a TimeDiff. Since the constructor probably reads configuration and sets mShouldModifyTime, that means duplicate work and callers holding different objects. On top of that, msInstance isn't volatile, so even the locked branch's double-checked pattern isn't guaranteed to publish a fully constructed object. I'll make the field volatile and give the else branch the same pattern: synchronize on LOCK, re-check null, then create. Locking the whole method would also work, but it would serialize every read after initialization and wouldn't match the existing branch.

Separately, bootProps.load(is) never closes the stream, and if load throws, the handle leaks. Wrapping the load in try/finally and closing is fixes that without changing what happens when loading fails. A test should call getInstance from many threads at once and assert every caller gets the same reference.